Several rough edges on the hashtag screen need fixing. After the storage-permission prompt, the media download runs even when the user denies it. The downloaded file's name comes straight from the media URL and should always land inside the app's media folder. Sharing an image can leave an open stream and a half-written cache file if compressing fails. The swipe-refresh view is kept in a static field, which outlives the activity.

Right now the request-code 1234 branch of onRequestPermissionsResult only checks that grantResults is non-null and non-empty, then calls downloadMedia(mediaTitle, mediaUrl). A denial still returns a one-element array, so the download is attempted without permission. I check grantResults[0] against PackageManager.PERMISSION_GRANTED. I then build the target folder under the external storage "AppMedia" directory, creating it if missing, and take the last segment of mediaUrl split on "/" as the file name. Because that name comes from the URL, I only start FileDownloadTask when isInsideFolder(direct, dest) confirms the resolved file stays under the folder. That helper and the FileDownloadTask constructor taking (activity, dest, url, title) probably already exist in this class or project; I need to confirm their signatures.

In the share path, an exception from compress or flush currently skips fOut.close() and leaves the cache file behind. I wrap those calls so that on failure the stream is closed, the file deleted, and the exception rethrown to the existing outer catch. A plain try-with-resources would close the stream but would not remove the partial file.

swipeRefreshLayout is static, so it holds a view of a destroyed activity. I make it an instance field. Any other class that reads HashTagActivity.swipeRefreshLayout statically will fail to compile and has to be updated. hasMore stays static for now.

Tests should cover a denied permission causing no download, a granted one writing inside AppMedia, a URL whose last segment would resolve outside the folder being skipped, and a failed compress leaving no cache file.